Across the Bluetooth services, three things go wrong. Asking to turn notifications off still turns them on, so a device keeps sending data after the app has said it no longer wants it. Connecting again without closing first leaves the earlier GATT client open. After close, the service can still report itself as connected. We want disabling to actually disable notifications, at most one live client per service, and a connected state that is accurate after close.

In the two notification setters in this service, the client characteristic configuration descriptor is always written with ENABLE_NOTIFICATION_VALUE, whatever `enabled` holds. The comment there even admits it. I'll choose ENABLE_NOTIFICATION_VALUE or DISABLE_NOTIFICATION_VALUE from `enabled` and fix the comment to match. These setters probably also call setCharacteristicNotification with the flag, which only toggles local delivery. The descriptor write is what tells the peripheral to stop, so both have to agree.

connect assigns a new client from connectGatt over mBluetoothGatt without closing the old one, so the old client leaks. I'll close any existing client first. The alternative is to refuse connect while one exists, but that would break callers who retry. In close, mGattCallback is dropped once the client is closed, so no disconnect callback will ever clear mConnected. I'll reset it in the finally block next to mBluetoothGatt and mDeviceAddress, so it runs even if close throws. The same three changes are needed in the other BluetoothService classes. Tests should check three things: disabling writes DISABLE_NOTIFICATION_VALUE, a second connect closes the first client, and mConnected is false after close.